In the main screen, the library and settings sections show nothing. Their navigation tags map to no fragment, so selecting them does nothing useful. The download requests from the catalogue are also empty stubs: asking to download a free EPUB, PDF or media title, or to download a checked-out loan, is silently ignored. Users need to reach their loans and their settings, and these download actions should actually start a download in the library.

In MainActivity, the method that maps a navigation tag to a fragment covers help, statistics and the other sections, but it has no case for TAG_LIBRARY or TAG_SETTINGS. Those fall through to the default and return null, so nothing is shown for them. The four MainView callbacks, requestDownloadFreeEpub, requestDownloadFreePdf, requestDownloadFreeMedia and requestDownloadCheckOut, have empty bodies. Any download the catalogue asks for is therefore lost.

I'll add the two cases. Library returns LibraryFragment.getInstance(), matching the singleton style of HelpFragment and StatisticsViewFragment. Settings gets a fresh SettingsFragment, which loads its state from AppStates each time its view is created. For the downloads, I want one place that owns download state rather than starting downloads from the activity. So each callback switches to the library view with loadLibraryView() and then hands the record id to the library presenter. Free items go through requestFreeDownload. The PDF and media variants delegate to the EPUB path, because the free download only needs the record id. Checked-out items go through onClickDownloadButton, the same route as tapping download on a loan row.

One edge case still needs a look. Calling getPresenter() on the singleton right after loadLibraryView() assumes the presenter exists before the fragment's view is created. The fragment transaction may not have run yet, so the presenter probably has to be built in the constructor or getInstance. A test should confirm three things: each download callback leaves the library section selected, the presenter receives the exact record id, and the library and settings tags no longer resolve to null.